The deregistration strategy class is hard to read because its names do not match what they hold. The `UserDataStore2` dependency is called a registration manager. The `EncodedText` argument, which is the authentication state passed to the server call, is called a request handler in one place and an authenticator request in another. The method also makes redundant local copies of its own arguments. I want the names to say what each value is and the duplication gone, with behaviour exactly as it is now, including which call's values the consent callbacks use.

Today `deregister` stores its arguments into fields (`authenticator`, `deregistrationHandler`, `userProfile`, `authenticatorRequest`). It then copies `authenticator` and `handler` into locals `currentAuthenticator` and `currentHandler`. It filters the custom authenticators with `CustomAuthenticatorPredicate`, takes the first match, and subscribes a `CustomDeregistrationConsumer` with an anonymous `MirovelCustomAuthDeregistrationCallback`. On accept, that callback chains `deregistrationManager.deregister(...)` through `transformer.completableTransformer()`, then `registrationManager.deregisterAuthenticator(...)`, and observes on the main thread. On cancel it reports error 9006 with "Authenticator registration/deregistration was cancelled by user." On a generic failure it wraps the exception. The callbacks use the locals and the `requestHandler` parameter, not the fields, so a later `deregister` call does not redirect an earlier flow.

The trouble is naming. The field `registrationManager` is a `UserDataStore2`, so I call it `userDataStore`, in both the constructor parameter and the field. The `EncodedText` is the auth state passed to `CustomAuthenticatorDeregistrar.deregister`, yet the parameter is `requestHandler`, which reads like a callback, and the field is `authenticatorRequest`. I name both `authState`. The locals `currentAuthenticator` and `currentHandler` are only aliases for the parameters. So is the inner `handler` local in `acceptDeregistrationRequest`, which just re-reads `currentHandler`.

I could keep the aliases and only rename, but they add nothing. The parameters are never reassigned, so they are effectively final and the anonymous class can capture them directly. Inside the anonymous class, simple names resolve to the enclosing method's parameters before the outer class's fields. So `authenticator`, `authState`, `userProfile` and `handler` still mean the values of the call that started the flow, not whatever the fields hold later. That keeps the promise in the existing comments, that a later `deregister` call doesn't redirect this result. The one thing that could break this is the callback interface (or a supertype) declaring a member with one of those names, because that member would win over the captured parameter. I still need to check `MirovelCustomAuthDeregistrationCallback` for that.

The `userProfile` passed to `deregisterAuthenticator` already resolves to the parameter, so nothing changes there. The assignment to the field becomes `this.authState = authState`, which is needed because the parameter now has the field's name.

The `authenticatorRequest` and `registrationManager` fields are package-private. Before renaming I still need to search the rest of this class and the package for other readers. The static error-mapping helper reads `deregistration.deregistrationHandler`, which keeps its name. Any other access to the renamed fields would have to change too. Dependency injection goes through the `@Inject` constructor by type, so renaming the constructor parameter is harmless.

A test should lock in the behaviour this must not change. If no custom authenticator matches, the error goes to `ErrorLoggingConsumer`. On accept, the deregistrar's `deregister` is called with the same authenticator and auth state that were passed in, and `deregisterAuthenticator` on the user data store is called only after that completes. Completion reaches the original handler. Cancel yields code 9006 with the exact message above, on the handler passed to that call. The most important case: start one deregistration, call `deregister` again with a different handler, authenticator and auth state, then trigger the first flow's accept or cancel. The first flow's handler, authenticator and auth state must be the ones used.